The view binding classes, including PaymentSnippetBinding, put every constructor parameter and every constructor call argument on one very long line. These lines are hard to read and review, and they give noisy diffs whenever a view is added or renamed. I want one parameter and one argument per line, with no change in behavior.

The private PaymentSnippetBinding constructor takes the root LinearLayout plus ypayShimmer, ypayIcon, ypayLabel, ypayText and ypayAccessoryImage, all declared on one line. The return statement at the end of the id lookup in the bind path repeats that list on one line. SummaryItemBinding, DefaultPlusCardBinding, SmallPlusCardBinding, ContactListItemViewBinding and YpayFragmentEditBillingContactBinding use the same single-line shape, with seven to nine parameters each. I am wrapping all of them the same way: the first parameter stays on the opening line and each following one goes on its own continuation line. A formatter-wide line-length rule would also touch unrelated code, so I am keeping the edit to these binding classes.

This is layout only. Parameter order, the @NonNull annotations, the LinearLayout cast of rootView, the field assignments and the missing-ID NullPointerException path all stay as they are. The risk is reordering or dropping an argument by accident while splitting. A check should confirm that each binding still compiles and that bind on a valid layout still gives every field its matching view. Other binding classes probably follow the same pattern and need the same wrapping.